The logging and page-route code still uses Java-style singleton access and getter calls. It also declares non-null parameters where callers can pass null, for example page names taken from activities. The API should read as idiomatic Kotlin and accept nullable inputs, so that callers compile cleanly and nulls don't break reporting.

In the lifecycle callbacks, page start and end are reported through SWLogReportClient.getInstance(). The client now exposes its singleton as a Kotlin `instance` property, so these two call sites need to use that property. getPageName(activity) returns String?, and the params map can hold a null index URL, because getWeexIndexPage may yield null. That only lines up because IReportClient.reportPageStart and reportPageEnd are widening to a nullable page name and to Map<String, String?>? for the extras. Without that widening, these calls would not match the non-null signatures.

The same migration is under way elsewhere. PageLifecycleCallbacks.instance, FragmentLifecycleHelper.instance and AppConfInjector.instance replace their getInstance() calls. Option.printConsole replaces isPrintConsole, and record getters become properties. I keep the migration mechanical and leave behaviour unchanged. A test should check that start and end still get reported, with the index URL included, when the page name or the weex URL is null.